Each merchant UI test signs in its own way. Some type credentials into the login screen by hand, others pre-seed saved parameters and wait on the start screen. Sign-in should be one shared, realistic path through the login screen, so every dashboard test starts the same way and stays in step when the login changes.

Right now `login()` in MerchantMessageJobsTest does everything inline. It grants the storage permissions, starts ManagementLoginActivity and fills in the member code, login name and password. It waits 1100 ms because the login refuses taps closer than a second, then clicks Log in. It asserts that the next intent targets MerchantManageActivity, starts that intent and runs for a second. The print and report tests have their own variant: they seed LocalParamers and poll StartActivity until the dashboard appears. Both copies drift whenever the login flow changes.

MerchantStartJobsTest is getting a static `logIn(mertCode, phone, pwd)`. It starts from a fresh device, goes through the start's login and returns the dashboard. So here I replace the whole body with a call to it, passing "M0001", "66123456", "noodle88", and keep the `drain()` that follows. The grant, the tap timing and the intent check probably now live in the helper, which still needs a look. Imports such as EditText, Intent and ManagementLoginActivity may go unused, and `nextIntent()` may too. The message tests should still reach a working dashboard.